The city info screen's presenter interface is named CityListContract, and the city search presenter's interface is CityListPresenterContract. These names point to a city list that neither screen is, which misleads readers. Each contract should be named after the screen it serves.

CityInfoFragment currently takes its presenter as a CityListContract, injected through a setter. CityInfoPresenter implements that interface, and CityInfoFragmentInjector.injectPresenter accepts it. The interface's own doc says it is what the city info screen asks of its presenter, so the name is simply wrong. The search side has the same problem, since CityListPresenterContract is really what the search screen asks of its presenter. With two names that both contain CityList, it is easy to wire the wrong contract into the wrong screen.

I'm renaming both interfaces to match their screens, CityInfoPresenterContract and CitySearchPresenterContract, and keeping their members unchanged. In this fragment that means changing the import and the type of the presenter property. The implementing presenters and the injector signature have to follow. Because it is a pure rename, there is no behaviour to test. A successful build is the check. I should also search for any remaining references to the old names, such as the search fragment's presenter type and any test fakes.